Coroutines launched from view models, such as the FCM token registration after saving the token, get their scope through an unclear helper, `com.bumptech.glide.c_2.x0`, on an image-loading class. It should use the standard lifecycle view model scope instead, so readers can see what it does and it doesn't depend on an unrelated library.

In FcmTokenListener, once a token arrives it is written to tokenPreferences and then a RegisterTokenContinuation is launched with BuildersKt.launch. The scope comes from com.bumptech.glide.c_2.x0(homeViewModel). Nothing about the name says that it returns the view model's coroutine scope. The comments elsewhere ("launched in the view model's scope") suggest that is the intent, and the other call sites that launch view-model work all route through the same helper.

I plan to swap each call to ViewModelKt.getViewModelScope from androidx.lifecycle and add that import. The same helper appears in HomeBroadcastReceiver, HomeViewModel.refreshHomeData, MainSettingsClickListener, the conversation and scheduled-call callbacks, and DataDownloadClickListener. I could wrap c_2.x0 in a well-named local helper instead, but that keeps the odd dependency. The launch arguments stay the same, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Token saving still happens before the launch, so a failed registration still leaves the token stored. I still need to check whether x0 really behaves like viewModelScope, meaning it is cancelled in onCleared and uses the main dispatcher. A test should confirm that the registration coroutine runs with the token and is cancelled when the view model is cleared.